The static names in the live wallpaper do not match what they hold. The bear is `clouds`, snowfall is `bear`, the shortcut button is `necklaces`, the per-frame seconds value is `minSpeed`, and the shortcut tap flag is `TouchState.enabled`. This makes the code hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

Right now PointerController's `pulse` moves `scale` by `LiveWallpaper.minSpeed` times `pulseDirection`. `minSpeed` is really the frame's elapsed time in seconds: FrameUpdater sets it from the elapsed milliseconds times 0.001 and resets it to 0.04 when it exceeds 0.7. `handleTouch` clears `TouchState.enabled` and sets it back to true when `dragSprite.onReleased()` returns true. FrameUpdater then opens settings when the flag is true, so the flag means "shortcut was tapped", not "enabled". I am renaming these to `frameSeconds` and `shortcutTapped`. I am not adding wrappers or aliases, because a clean rename keeps one name per concept.

Every use has to move together. That covers the blink timers in BlinkingEyes and PolarBear, `attackTimer`, the flake fall in PolarBearScene, and the doc comments that mention `minSpeed`. The misnamed LiveWallpaper fields also change: `necklaces`→`shortcut`, `clouds`→`polarBear`, `snow`→`hud`, and the others. The TouchState declaration needs a look too. A check should confirm the project compiles and that the pulse bounds (0.9 and 1.1) and the settings trigger still behave the same.